LoginResult refers to AccessToken and AuthenticationToken as if they were types in its own package `o`. The token types it should use are `com.facebook.AccessToken` and a renamed `AuthToken`, so the class must resolve to them. Its constructor, fields and `hashCode` must keep working, and callers need to keep building and comparing login results.

Today LoginResult holds an `accessToken`, an optional `authenticationToken`, and two permission sets. The constructor checks the access token and both sets for null. `hashCode` folds all four together and treats a null authentication token as 0. Both token types currently resolve inside package `o`. The access token should come from `com.facebook.AccessToken`, so I add that import. The authentication token type is now called `AuthToken`, and I update the field, the constructor parameter and the local in `hashCode` to use it. I keep the field and parameter names as they are so nothing else in the class has to change.

The null handling for the authentication token stays as it is. The remaining members, probably `equals` and the getters, still need a look to see whether they name either type. So do the callers that build a LoginResult, since they now have to pass a `com.facebook.AccessToken` and an `AuthToken`. A test should build two equal results, one with a null authentication token and one without, and check that `equals` and `hashCode` agree.